When the server answers a login request with code 400 and a message that carries no sub code, the app crashes instead of reporting the error. A 400 response without a sub code should simply surface as an ordinary failure. It should not take down the login flow.

The error handler in UserCommonModel checks whether the response code is 400 and the message's sub code is "login.need.verify-code" or "login.need.verify-face". If so, it builds an ErrorData carrying that sub code. Otherwise it raises a bare Exception. The problem is the call order: the code calls equals on messageBean.getSubCode(). When the backend leaves the sub code out, that value is probably null, so a 400 without a sub code throws a NullPointerException rather than reaching the plain-Exception branch.

I'll flip the comparisons so the string literals are the receivers. That is null-tolerant and leaves the matching logic exactly as it is. An explicit null check or Objects.equals would also work, but literal-first is shorter and keeps the condition readable. A test should cover three cases. First, a 400 with a null sub code should yield the plain Exception. Second, each of the two verification sub codes should still yield ErrorData. Third, a non-400 code with a verification sub code should still produce the plain Exception.